The documentation of the track row widget says the values painted on it fill its height less a margin at the top and bottom. Yet the vertical offset it reports is zero, so there is no margin. The comments should describe the real behaviour so nobody lays out clips or lanes expecting a margin.

TrackWidget implements ScaleHandle for the clips and lanes painted on it. Its class comment and the comments on getOffset and getScale all talk about a margin above and below the values. But getOffset returns 0.0, so items are placed from the very top edge. The comments and the code disagree. I could add a real margin to match the comments, but that would shift everything drawn on the track, and I have no sign anyone wants that. Making the text match what the widget does is the smaller, safer correction.

I will reword the class comment so values fill the widget's height, state that getOffset has no margin, and describe getScale as pixels per unit equal to the height. Before I write that last part, I still need to check that getScale's body really uses the full height and subtracts nothing. Other ScaleHandle implementations and their callers may repeat the margin wording, so they probably deserve a look too. Since no behaviour changes, a test would at most confirm that the offset is zero and the scale equals the widget height.